ConditionalCallback stores its condition as a project-specific AnimatedValue. That ties the callback to our own runtime wrapper, when callers really hold a Compose state object. The callback should accept standard Compose state directly, so that any observable Compose value can drive which action runs.

ConditionalCallback is a Function0 that holds a NavigateAction for the true branch, a ViewModelAction for the false branch, an int kind, and a condition typed as runtime.AnimatedValue. Elsewhere the player package is moving off the Y.Y_2 alias onto androidx.compose.runtime.MutableState, so the project is probably converging on Compose's own state types. Keeping AnimatedValue here would force callers to adapt or wrap their state. I will type the field and the constructor parameter as androidx.compose.runtime.State, the read-only interface, rather than MutableState. The callback only needs to read the value, so the interface accepts both mutable and derived state.

The body that reads condition still needs a look. It has to go through State's value accessor, and any AnimatedValue-specific call must go. Every constructor call site needs checking too, so that each passes a State. A test should pin down that onTrue runs when the state is true and onFalse when it is false, and that a change to the state between invocations is picked up.